The verification model JSON adapters in sqip.internal.verification.models, including the one for VerificationChallenge, do not build. Their imports point at packages that do not exist among our dependencies, the constructor runs a statement before super(), and fromJson and toJson call I/O methods without declaring the checked exception those methods throw. The sibling adapters also each use a different "no annotations" helper. I want these adapters to compile against the real Moshi and Kotlin runtime libraries, with no change to JSON behaviour, so the buyer verification module builds and can parse and write challenge responses again.

The VerificationChallenge adapter imports JsonAdapter, JsonReader, JsonWriter, JsonDataException, Moshi, Util, Intrinsics and Annotations from a package named "o". It is unclear what that package is meant to be, but nothing in our dependencies provides it. The sibling adapters for ConnectError and ConnectErrorResponse import the same types from "lib" instead, so the module has no consistent source for them. The Metadata annotation on the class already names com/squareup/moshi types in its d2 strings. That makes the intended types clear: Moshi's real classes, Util from com.squareup.moshi.internal, and Intrinsics from kotlin.jvm.internal. I will repoint those imports. I am leaving the o.Metadata import alone for now, and it probably needs its own look.

The second compile error is in the constructor. It calls Intrinsics.checkNotNullParameter on moshi and only then calls super(). Java requires the superclass constructor call to be the first statement, so the null check has to come after super(). This does not change behaviour in practice. The JsonAdapter base constructor takes no arguments and never touches moshi, and the check still runs before moshi.adapter is first called. A null Moshi still fails at the same point, before any field is assigned.

Third, toJson calls beginObject and the nested adapters, and fromJson does the same on the reader. In Moshi those calls throw IOException, which is checked. Both overrides therefore need throws java.io.IOException. The base class declares the same exception on these methods, so adding it to the overrides is allowed. The body of fromJson wraps its work in a try, and the catch handling inside it stays as it is.

For the "no annotations" argument to moshi.adapter, the choices the code suggests are Annotations.none() and Annotations.noAnnotations(), but neither resolves to anything real. I could use java.util.Collections.emptySet(). However, these adapters already depend on the Kotlin runtime through Intrinsics, and kotlin.collections.SetsKt.emptySet() gives an empty immutable set that Moshi accepts. I will use SetsKt.emptySet() in all four adapter lookups here: ChallengeType under "type", ChallengeStatus under "status", ConnectError under "error" and ThreeDsVerification under "square_three_ds_verification". Doing the same in ThreeDsVerificationJsonAdapter, ConnectErrorJsonAdapter and ConnectErrorResponseJsonAdapter means every adapter in the package resolves types the same way. The option names passed to JsonReader.Options.of stay exactly as they are, because the selectName indices the reading code relies on depend on that order.

Other adapters in the package carry the same problems and need the same fixes. That covers imports, the order of super() in the constructors that have a null check, throws clauses on the overrides, and the empty annotation set. Some files not covered here may too, and I will check the rest of the models package for leftover "o." or "lib." imports.

A test should build a real Moshi and create VerificationChallengeJsonAdapter from it. It should read a JSON object containing type, status, error and square_three_ds_verification and check each field. It should then write the result back and read it again to confirm nothing changed. It should also cover missing optional fields, passing a null Moshi to the constructor, and that malformed input still surfaces as the adapter's existing exceptions rather than something new.